Reading a logger's firmware version from the database fails or gives a wrong result when the JVM runs under a locale that uses a comma as the decimal separator, for example German. The version should be read the same way no matter the system locale.

In DatabaseWriter, the firmware version is stored as a double. The lookup turns that value into text with String.format("%.3f", …) and passes the text to FirmwareVersion.of. The one-argument String.format uses the default locale, so on a machine with a German or French locale 1.5 becomes "1,500" and not "1.500". The comment above the code gives the dotted form as its example: 1.5 becomes "1.500". The comma form probably fails to parse or gives a wrong version, depending on how FirmwareVersion.of handles it; that still needs a look.

The narrowest fix is to pass Locale.ROOT to String.format and add the java.util.Locale import. I prefer this to setting the JVM default locale, which would affect the whole process, and to rewriting the conversion. Other String.format calls in this class may have the same problem and deserve a check. A test should set Locale.GERMANY as the default, read a stored 1.5, and expect the same FirmwareVersion as FirmwareVersion.of("1.500").